The viewer's overlays that jump to a page (page list, catalog, text search) have no Robolectric coverage. Tests can open a book and read the shown page, but they cannot drive the header menu, cannot find the tappable thumbnails inside an overlay, and cannot get an overlay's result back to the viewer. That last step is normally done by the framework. We want end-to-end tests showing that picking a page in one of these overlays moves the viewer's pager to that page, so that regressions in these jump paths get caught.

The shared step helpers already launch to the bookshelf, open a book, wait for the first page and build touch events. What they lack is three small capabilities. The first is opening an entry of the header menu. The button `btn_header_menu` shows a PopupMenu, and under Robolectric I can reach that menu through `ShadowPopupMenu.getLatestPopupMenu()` after clicking and idling. If the item is missing or hidden, I throw an AssertionError that names its resource entry. A silent no-op would let the test fail later with a confusing timeout.

The second is result delivery. Under Robolectric, when the overlay activity finishes, nothing hands its result to the viewer that started it for a result. I can read the result code and intent from the overlay's shadow and call `receiveResult` on the caller's shadow with the overlay's own intent. First I assert that the overlay is finishing, so that a tap which did nothing shows up at that point rather than as a wrong page number.

The third is finding views. Thumbnails have no stable ids to look up, so I use a depth-first walk that is generic over the view type and takes a predicate. The test can then filter for ImageViews that have click listeners and a BitmapDrawable of the known width.

The first test opens the page list, waits for three 100-px thumbnails, taps the third, delivers the result and asserts that the ViewPager `vp_page` is on item 2. Catalog and text search can probably reuse the same helpers.